After I tap the delete icon on a scene in the strategy list and then cancel, or after a delete completes, returning to the screen does not reload the list properly. It keeps hitting the delete endpoint, sometimes with the old scene id. The list screen should always reload the correct raiders data when it resumes.

Right now the delete icon's click handler assigns the collectscene URL to the shared `URL` field as soon as the icon is tapped, before the confirmation dialog is built. If the user taps cancel, `URL` still points at collectscene. Whether or not they confirm, the field stays set afterwards, and after a confirm so does `sceneid`. `onResume` just calls `requestNetWork()`, so coming back to the activity repeats the collectscene request instead of fetching the list, and it may carry a stale `sceneid`.

I'll move the URL assignment into the positive button's handler, next to where `sceneid` is set, so cancelling leaves the request state alone. In `onResume` I'll clear `sceneid` and set `URL` back to the list endpoint before requesting: the raiders URL when `mLineid` is null, otherwise user_raiders_scene. That matches what the initial load probably does, and I should check that against `onCreate`. I'm not splitting these into separate request methods, because `requestNetWork` reads the shared fields and that would be a larger change. A test should pin down three things: cancel sends no delete, a resume after a delete fetches the list, and both `mLineid` cases pick the right endpoint.